The all-payments screen no longer builds against the current shared modules. The payment view model, retry bundles, bottom-sheet factories, analytics attribute classes and the platform callbacks it uses have all been renamed or retyped, and the activity still uses the old names and nullable signatures. The activity needs to compile and behave as before. The same sheets should open for each payment state, the retry flows should receive the same data, and the purchase, failure and select-course analytics events should report the same values. This matters because checkout, payment retry and revenue tracking all go through this screen.

The activity observes `viewModel.errorState` and routes each `PaymentEvent` to a sheet or exit path. It builds `PaymentRetryWithEmiBundle` and `PassPaymentRetryDataBundle` for the retry flows and fills several analytics attribute objects: `PurchasedEventAttributes`, `PaymentFailedEventAttributes`, `PurchasedSelectCourseAttributes` and the goal purchase attributes. All of these are written against names the surrounding code has moved away from. The retry sheet already builds `ZalteTiaBackPopupClickedEventAttributes`, posts it with `postAnalyticsAttributes`, and imports its back-press sheet from a new package. The payment fragment imports `PurchasedEvent` from `events`. This screen was left behind, so the fix is to bring it onto the same names rather than add shims.

I want a mechanical rename that keeps meaning, not a redesign. The sheet factories become `newInstance`. The `PaymentEvent` branches map to `SavedCardEvent` (carrying `cardPPId`) and `RedirectEvent`, and I need to confirm in the view model that those are the renamed counterparts and not new states with other semantics. The redirect branch should still only dismiss and clear `morePaymentMediumSheet`. The bundles take new field names: `isFullPayment`, `productCost`, `productName`, `emiData`, `from` and `goalId` for EMI retry, and `productType`, `isFromPaymentPage`, `componentType`, `includeCoupon` and `screen` for pass retry. I pass the same values into each slot. I also have to be careful that `isFullPayment` still receives `!isValbeMexEmiPayment`, matching what the old `isCallSource` got. The failure attributes are renamed the same way, and the error reason moves into `label`.

Several changes are about types and not names. `PurchasedSelectCourseAttributes` now wants a Double final amount and a String product cost, so I convert `cost` and `oldCost`. The goal bundle exposes `validity` where I read `duration`. I should probably check it is the same field renamed and not a different unit or format. The shared `paymentEventAttributes` is no longer assigned directly, so the BNPL/payIn3 failure path goes through `updatePaymentEventAttributes`. It still has to run before `trackPaymentFailed` reads the attributes, or the failure event would name the wrong method. `ComponentStateCache.findComponentState` takes `itemType`, and `webViewBundle` exposes `getParamsAsBundle()`.

The nullability edge cases need the most care. `txnId` is nullable here, but the setters and `transactionId` now need a String, so I use `orEmpty()`. A missing transaction id will therefore be reported as an empty string rather than null. That is consistent with how `couponCode` is already defaulted to "". The error and payment-UI sheets now take non-null strings, so a null `paymentErrorType` or `paymentUi` becomes "". I should check each sheet treats "" the way it treated null. The `onNewIntent` override and the `Observer.onChanged` override have to take non-null parameters to match the platform signatures. With the intent non-null, the `?.let` becomes a plain `let` around `handleIntentPurchase`, and relaunch behaviour stays the same.

Other callers of the old names, such as the other payment screens and modules that build the same bundles or attributes, probably need the same update, and I should search the project for leftovers. The analytics observer has to match `ZalteTiaBackPopupClickedEventAttributes`. Otherwise the back-popup event posted by the retry sheet would fall into the `else` branch and never be tracked.

Tests should check the following. Each `PaymentEvent` subtype opens the same sheet or exit as before. The EMI and pass retry bundles carry the expected values in the renamed fields. The payment-failed event reports the cost, discount (old cost minus cost), "unknown_juspay_error" for a blank message, and "" for a null transaction id. The BNPL failure path records the updated payment method. A new intent still reaches `handleIntentPurchase`.